The JSON adapters for this catalog's GraphQL responses use the unclear helpers wa.i_2.G and wa.i_2.D for their null checks. These include the adapter that builds FacetDataUnselected from __typename plus the facet fragment. From those names, nobody can tell which call checks a parameter and which asserts a read value. The adapters should use the standard Kotlin null-check intrinsics, so the checks are readable and look the same across every adapter. How they parse and write JSON should not change.

TypedNodeVariantAdapter checks reader and adapterContext with wa.i_2.G in its read method a. It loops on reader.t0(FIELD_NAMES) to pick up __typename, then calls reader.u0() and hands off to FactFinderNgFacetFragmentAdapter.fromJson. It asserts typename with wa.i_2.D before building FacetDataUnselected. The write method g checks writer, value and adapterContext the same way. From the calls, G pairs a value with a name string, so it is probably a parameter check. D takes a lone value, so it is probably a non-null assertion. The names carry neither meaning.

I am mapping G to Intrinsics.checkNotNullParameter and D to Intrinsics.checkNotNull, with the same argument names, and adding the kotlin.jvm.internal.Intrinsics import. I am not writing inline null checks or a project-local helper. The sibling adapters (TypedNodeAdapter, HitsAdapter, CategoryThumbnailAdapter, FactFinderNgFacetFragmentAdapter) are moving to these same intrinsics, and one convention is easier to read. Nothing else in this file changes. The loop, u0, the fragment hand-off and the order of writes all stay as they are. I still need to confirm that wa.i_2.G and wa.i_2.D really behave like these intrinsics, meaning they throw on null and use the given name in the message. Otherwise the exception types could change.

A stale comment in CategoryThumbnailAdapter still names wa.i_2.D and should be updated. I also need to check whether any other code still uses wa.i_2. Tests should round-trip a facet object with __typename through a and g. They should also confirm that a missing __typename still fails at the checkNotNull call instead of building a FacetDataUnselected with a null typename.